AnchorContentFragment hands itself to its helpers (LoadMoreReceiver, NewsTitleSelectedReceiver, PageLoader) using the qualified `AnchorContentFragment.this` form, even though those calls are not inside inner or anonymous classes. The plain `this` form is wanted for readability, with no change in behaviour.

In registerReceivers, the fragment builds a LoadMoreReceiver and a NewsTitleSelectedReceiver, and in the player branch it builds a PageLoader wrapped in a Thread. Each of these gets `AnchorContentFragment.this`. None of those spots sits inside an inner or anonymous class, so the qualifier points at the same object as plain `this`. It adds noise and suggests a scoping concern that does not exist. I want to write `this` at these three call sites and leave everything else alone: the intent filters, the null check on getActivity before the second registration, and the executor isShutdown guard.

I am keeping the qualified form wherever it is really needed. If any Runnable or listener inside this file uses `AnchorContentFragment.this` from within an anonymous class, that use has to stay, and I still need to check for such cases. Because the object passed is the same, behaviour does not change. A simple check is that the receivers and the loader still get the fragment instance.